The generated factory for the DeviceManager, and its sibling factories in the device and in-app modules, are typed against two unclear types, Session and setContentTemplateId, from a package named o, not the standard injection contracts. So these factories cannot be handed to, or accept, ordinary providers from the dependency injection framework, and readers cannot tell what the types mean. The DeviceManager factory should be a normal Dagger factory that takes standard javax.inject providers for each dependency. It should build exactly what it builds today, with every dependency in the same slot.

Today DeviceManagerModule_ProvidesDeviceManagerFactory implements setContentTemplateId<DeviceManager>. It holds one Session<T> per dependency: Context, EventBus, RegistrationProcessor, DevicePersistentSnapshot and ServerProxyDeviceCommandStore. Its get() calls get() on each of those and passes the results, with the module, to providesDeviceManager. The static create mirrors the constructor. The class only ever calls get() on a dependency source, so the contract it needs is exactly that of a provider. The trouble is that it is spelled with names that say nothing and that the injection framework does not recognise.

I plan to retype the fields, the constructor and create to use javax.inject.Provider, and to have the class implement dagger.internal.Factory<DeviceManager>. That is the narrowest fix. The body of get() does not change, because Provider exposes the same get() the code already calls. Keeping the class, field and parameter names as they are means call sites change only in the types they pass. I also keep the parameter order exactly as it is. The comment on deviceCaptureProvider already warns that any DevicePersistentSnapshot source fits that slot and the compiler will not catch a wrong one, so reordering or renaming here would only add risk. I could go further and add qualifiers to tell the two snapshot factories apart, but that changes the module and its bindings, not just the factory types. It is a separate piece of work.

This class is not the only one that moves. DeviceManagerModule_ProvidesServerStateCaptureFactory and the two InAppModule factories carry the same pair of types and have to switch together. The in-app factories take a Provider<DeviceManager>, and because Dagger's Factory extends Provider, this factory can then be passed straight into them. That probably only works if all of these factories are converted at once. I still need to check whatever builds these factories through create or the constructor. That wiring is probably a component or another module, and any remaining Session or setContentTemplateId arguments there will stop compiling. I also need to confirm that javax.inject and the Dagger runtime are on this module's classpath.

There is one edge case to keep in mind. get() calls each provider's get() on every invocation and does not cache, so scoping behaviour depends entirely on the providers passed in, and that stays as it is. The imports of Objects and EventBus stay too. Whether Objects is still used in parts of the file I am not touching needs a look before I tidy any imports.

A test should build the factory through create with stub providers that return distinct, recognisable instances. It should then check that get() delegates to providesDeviceManager with each instance in its own parameter, especially the DevicePersistentSnapshot and ServerProxyDeviceCommandStore slots. It should also assert that the factory can be used where a Provider<DeviceManager> is expected, so the in-app factories can depend on it, and that each call to get() reaches the underlying providers again.